Java callers currently cannot build a Compose PaddingValues that has only a horizontal inset. Kotlin's default-argument form is awkward to reach from Java. We need a simple entry point that takes a horizontal value and a defaults mask and returns the matching PaddingValues, with the vertical inset left at zero.

PaddingJoins already wraps Compose padding calls for Java in static methods. paddingHV and padding4 take Float dp values plus an Int mask, and each mask bit replaces its argument with 0.dp, the way Kotlin fills in defaults. There is nothing like this for the PaddingValues constructor, though. The Java side, probably ColorPacker's new validate, needs PaddingValues(horizontal = …) with the vertical left at its default. So I'm adding a paddingValues(horizontal, mask) that follows the same convention. Bit 1 zeroes the horizontal and the vertical is never passed. The doc comment says the caller uses mask 2, meaning vertical is defaulted.

I pass only horizontal and don't expose a vertical parameter, because the one caller never supplies it and adding one would just be dead input. Edge case: if bit 1 is set, both insets end up 0.dp. A test should check that mask 2 with horizontal 8 gives 8.dp start and end and zero top and bottom. It should also check that mask 3 gives all zeros.